When I pick a new language in the language chooser and confirm, the confirmation alert stays open until the activity finishes. It should close as soon as I confirm, so it does not linger during the layout change or restart and is not left tied to a finishing activity.

The chooser builds an AlertDialog from a custom view, shows it, and then wires two TextViews as buttons. The decline button calls alertDialog.dismiss(), but the confirm button only calls changeLayout(s). The existing comment says this is on purpose: it relies on the activity finishing to close the alert. Meanwhile the alert stays visible while changeLayout runs, and the window is probably torn down along with the finishing activity rather than dismissed cleanly.

I'll have the confirm listener call alertDialog.dismiss() first and then changeLayout(s), and update the comment to match. Dismissing first means the alert is gone before any restart work starts. A test should check that tapping confirm leaves the dialog not showing and still triggers the language change. It should also check that tapping decline still just dismisses. Though no other files change, the restart path, probably restartApplication, needs a look to confirm it does not expect the alert to still be open.